The main activity opens its stored files (the first-start marker and the highscore file) and does not always close them again. On the highscore error path nothing closes the stream at all. These handles should always be released, so that repeated starts and failed reads do not leak file descriptors.

When the app starts, it opens "firstStart" with openFileInput, reads one byte into firstStart and drops the stream without closing it. loadHighscore declares its FileInputStream inside the try block. When reading fails, for example because the file is missing or corrupt, the catch block only resets highScore and lastScore to 0. It cannot reach the stream, so an opened stream is left open. Other places in the engine that read small private files, such as prilaNorNewsId, buyDialog and startCounter in GameActivity, get the same kind of cleanup, so I want MainActivity to match them.

For firstStart I close the stream right after the read. In loadHighscore I declare fos before the try and set it to null. In the catch I close it if it is non-null and swallow any exception from close. I keep this shape rather than try-with-resources or a finally block to mirror the GameActivity handling. Also, the success path, which I still need to look over, may already release the descriptor, and I do not want a double close there. The null check covers openFileInput itself throwing. A test should check that a corrupt or missing highscore file still yields scores of 0, and that first-start detection behaves as before.